The ore generation code in the brigite ore element sets boolean flags through several steps before testing them. Both the dimension check and the stone-replacement check read awkwardly this way. They should be direct conditions with exactly the same behaviour, so the logic is easier to read and maintain.

In generateWorld, a dimensionCriteria flag starts false and is set true only when dimID is 0. The method returns when the flag is false, which just means it returns for any dimension other than 0. The Predicate passed to WorldGenMinable does the same thing with blockCriteria: the flag becomes true only when blockAt's block equals the block from Blocks.field_150348_b's default state, and then the flag is returned. Each flag is written at most twice and read once, so the extra steps add nothing. I can replace the first with an early return on dimID != 0 and the second with a direct return of the comparison.

I am leaving the biomeCriteria logic alone in this pass. The comment says it samples one column at height 128, and this is purely a tidy-up. Nothing else depends on the two flags, since they are local. A test should confirm that dimension 0 still gets ore and other dimensions return early. It should also confirm that only the stone block is replaced and every other block is left alone.